The search results adapter for works, and the similar adapters that lay out author certification icons, are hard to read. The bind code uses cryptic local names such as giv, civ, iv, iparam, l and mlp4. It also assigns the top, right and bottom margins back to themselves, which does nothing and makes readers wonder whether something is missing. I'd like this code cleaned up so the naming says what each view and params object is, and the pointless self-assignments are gone. Behaviour must stay the same: 16dp square cert icons with a 5dp left margin, the same image loading, and the same clearing of reused holders.

In the search works adapter's convert, the main image is bound to a local called giv and the author head to civ. Inside the loop over author.userCertIcon, each new GlideImageView is called iv. Its layout params are fetched as iparam, the 5dp margin is held in l, and the params are re-cast as mlp4. The code sets iparam's height and width to 16dp. It sets mlp4.leftMargin, then writes topMargin, rightMargin and bottomMargin to their own current values. After that it calls setLayoutParams twice, once with mlp4 and once with iparam, and loads the image. Nothing here is broken. The short names and the three self-assignments just make it look as if something subtle is going on.

The cleanup is a rename plus dropping the no-op lines. I'm choosing mainImage, authorHead, certIcon, iconParams, leftMargin and marginParams. Then each name describes the view or value, not its type. A local called leftMargin sits next to marginParams.leftMargin, but the assignment marginParams.leftMargin = leftMargin is unambiguous, so I'll accept that.

I could go further and collapse the two getLayoutParams reads into one cast, or drop the double setLayoutParams. The existing comments already explain why they're harmless. Both reads return the same object, because the view is added to llCertIcon first, so the LinearLayout has already given it margin-capable params. Removing the self-assignments is clearly behaviour-neutral. Restructuring the params handling is a bigger edit than this task asks for, so I'll keep the two calls and their order. The comment that mentions iparam has to follow the rename to iconParams, or it will point at a name that no longer exists.

The same three self-assignment lines sit in the cert-icon code in ExprRecommendAdapter. They also appear twice in WorksCardRecyclerAdapter, inside an apply block where topMargin = topMargin resolves to the params' own property. I'll remove them there too so the pattern doesn't survive elsewhere. A project-wide search for the idiom would confirm nothing else still carries it. The edge cases stay as they are: a null author skips the author section, and the else branch still clears ll_cert_icon for reused holders.

For testing, a view test should bind an item whose author has several cert icons. It should assert that each child of ll_cert_icon is 16dp by 16dp with a 5dp left margin, and that the other margins keep their defaults, probably zero. It should also rebind the same holder with fewer icons and check that the child count matches, so old icons don't pile up. Last, it should bind an item whose author has no cert icons to confirm the cert container is emptied.